The content detail view model still builds on the old per-feature stores in the details package and on their state and action types. The content page, content translation and comment translation stores now share one generic state store and use reworked state machines, so the view model no longer matches them. It needs to move onto the reworked stores and types. Screen loading, readiness, content and comment translation with show and hide toggling, comment invalidation after edits, dismissal and link opening must all behave as they do now.

Right now the view model builds a ContentScreenStore, ContentTranslationStore, CommentTranslationStore and LinkStore from the details package. It dispatches actions such as ContentScreenAction.LoadComments, ContentTranslationAction.Start or Toggle, and CommentTranslationAction.Translate, Toggle, ShowOriginal, Dismiss and Invalidate. The stores in app.features.legacy now extend StateStore with an explicit type parameter: ContentPageStateStore over ContentState, ContentPageViewModel over ScreenState, and a class also called ContentDetailViewModel over CommentElroNiaState. The actions feeding them have also changed. I import those three under the old store names as aliases. That keeps the field declarations readable, and it avoids a clash with this class's own name, ContentDetailViewModel. The link store becomes a plain StateStore<RowMapper>, and OwnerState is imported as LinkAction, so Open becomes WebLink with the same arguments.

Content translation maps across like this. Translating becomes ScreenState.LoadingState and Translated becomes ScreenState.Data, whose fields are isShown and contentUserTranslation. Going by the action docs, Idle starts a translation, so translateContent dispatches it where it used to dispatch Start. There is no single Toggle any more: Unavailable shows a finished translation and Loading hides it. So I read isShown and dispatch Loading when it is true and Unavailable otherwise. The mediator publishes null while the translation is hidden, as it does now. It writes into a userTranslation field of ContentDetailsData, and that data class probably needs the matching rename, which I still have to check. ScreenState now overrides the untyped map and casts to ContentTranslationAction, so a stray action type fails loudly rather than quietly.

Comment translation is the subtle part. SearchChannelCommand.Reset marks a comment as translating, TranslationLoaded and Refresh end it, SearchQueryChanged marks it as not translated, Retry shows a loaded translation, LoadMore hides one, and Start drops the translations of the given ids. The old code split Translated from Original. The new state keeps only CommentUserTranslation.Data, with hidden on its commentTranslation. In the translate command, anything that is not Data (null, translating, failed) starts a fresh translation, just as a null or unknown state does today. A hidden Data gets Retry and a shown one gets LoadMore. ShowOriginal maps to LoadMore and Dismiss to SearchQueryChanged. The separate `state != null` guard goes away, because a non-null check is already implied by the Data type test. The two coroutines that report comment results and failures also switch to TranslationLoaded and Refresh.

The screen actions become BaseQuery values: CommentsLoading, ErrorsReset, NetworkCommentsError, ContentLoading, NetworkContentError, and BlocksUserAdapter for Reset. Several of these names are unclear, so I need to confirm in ContentState that each one has the transition I expect. I am least sure that ErrorsReset really marks comments as loaded and that BlocksUserAdapter really resets.

Readiness used to be "not Initial and not a Content whose isLoading is true". ContentState has a distinct Loading state instead, so the check becomes "not Initial and not Loading". The comment above it still says loading is checked only for the Content state. It is now slightly stale and should be reworded, or else I should confirm that Loading is the only loading shape.

Tests should cover several cases. Translating content from Idle starts it. A request while the state is LoadingState is ignored. On Data, a request flips isShown each way, and the published translation is null while hidden. For comments, a null state translates. A hidden Data shows on translate, and a shown one hides. ShowOriginal hides and Dismiss clears. Editing comments invalidates only the changed ids and tolerates an empty list. Readiness is false during Initial and Loading and true afterwards.